The overview tab of the device pager still carries an actions button on its device card. The tab is meant to show only the device card itself, the recent activities link, the last location with its map link, the detail rows and the empty/progress state. The extra button duplicates what belongs elsewhere and clutters the card. Remove it from the overview tab so the card only shows the device name, type icon and user. The tab must still inflate and bind cleanly, with every remaining element working as before.

The binding class for the overview tab mirrors the layout's children. Today it holds a `moreActionsBtn` field typed as a plain `View`, takes it in the private constructor, and `bind` looks it up by `R.id.moreActionsBtn`. Like every other child, a failed lookup breaks out to the `missingId` path, which resolves the resource name and fails the bind. So once the layout drops the button, a binding that still expects it fails at bind time and the tab cannot open. The layout and this class have to change together.

The overview fragment I'm writing in Kotlin only touches `deviceName`, `userNameTv`, `deviceTypeIcon`, `detailsList`, `emptyView`, `lastLocationTitle` and `txtOpenMap` (and probably `viewActivitiesTv` further down). It never refers to the actions button. I could keep the button in the layout and simply hide it, but that leaves a dead view and a field nobody reads. Removing it from the layout, the field, the constructor parameter, the assignment, the lookup and the `new FragmentDeviceDetailsBinding(...)` call keeps the binding an exact mirror of the layout. The class comment should drop the mention of the actions button too, so it keeps describing what the tab contains. The lookup order of the remaining ids and their null checks stay as they are.

Anything else that still reads `moreActionsBtn` from this binding will stop compiling, which is what I want. I still need to search the project for other users and for any click wiring tied to that id, including menus or navigation actions hung off it. In the pager fragment, `showErrorLayout` currently shows `emptyLayout` but does not set `clEmptyLayout` visible. The overview fragment hides `clEmptyLayout` whenever rows arrive, so I'm also making the pager's error path set it to `View.VISIBLE`, so the error text can actually be seen.

For testing, inflating the overview tab should bind without hitting the `missingId` path. The device name, user name and type icon should be populated, and the map link should show and hide with `isThumbnail`. An empty row list should show the fetch-error image and text. In the pager, a server error should make the error message visible.